The click-throttling code in the post-detail delete listener, and in several other listeners that share the same throttle, reads and writes the aspect's state through very long, hard-to-read accessor names. The logic is nearly impossible to follow or review, and the same unwieldy calls repeat across many files. I want these listeners to reach the throttle's last click time, minimum delay and last view through short, readable accessors. Throttling behaviour must stay exactly the same: which clicks are blocked, which pass, and whether state is recorded before or after the listener body runs.

Today the delete listener's around-advice takes the current time and subtracts the aspect's stored last click time. If the result is strictly greater than the minimum click delay, it runs onClickBody first, then stores the new time and the clicked view, taken from proceedingJoinPoint.getArgs()[0]. Otherwise, if the stored last view is null or differs from the clicked view, it records the time and view first and then runs the body. A repeat click on the same view within the delay does nothing. All of this goes through static accessors on FastClickBlockAspect whose names are unclear and long enough to bury the condition itself.

Nothing here is functionally broken. The need is readability and maintainability. Each field access, read or write, is a single static call with a name that hides what it touches. The same pattern appears in HomeCirclePostAdapterShareClickListener, HomeGzAdapterChatClickListener and CreateCircleSelectTypeAdapter, so the cleanup has to be consistent everywhere rather than local to one listener.

I want to replace each call with a plainly named static accessor that takes the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. These keep the existing shape, a static call with the aspect as first argument, so every call site is a mechanical substitution. The alternative would be to restructure the listeners so they call a single throttle helper on the aspect. That would change where the ordering decisions live, which is a larger behavioural risk than I want in a rename. FastClickBlockAspect must expose these accessors, and I still need to check that it does and that nothing else relies on the old names. Other listeners that aren't part of this set probably use the same pattern and need the same treatment.

The edge cases all come from keeping semantics exact. The comparison stays strict, so an interval exactly equal to the minimum delay is still a repeat. In the first branch the state is updated only after the body returns, so an exception from the delete leaves the next click unblocked. In the second branch the state is recorded before the body runs. The lastView check still compares references with == and !=. I must not reorder any of these calls while substituting names.

A test should pin down the observable behaviour against a shared aspect instance. A first click runs the body. A second click on the same view within the delay does not. A click at exactly the delay is still blocked. A click on a different view within the delay runs the body and updates the stored view and time. A body that throws in the time-elapsed branch leaves the last click time unchanged.